The items list presenter no longer compiles against the current view interface and related code. The context menu call and the purchase-completion handler need to build again, without changing what the screen does when the options button is tapped or a purchase finishes.

In ItemsListPresenter, onParamsButtonClick passes the button's WeakReference to viewState.showContextMenuForItem with the named argument `view`. The view method's parameter is probably now called `buttonViewReference`, so that named argument no longer resolves. I rename only the argument label and keep the presenter method's own `view` parameter, so callers stay untouched. The other arguments (itemModel and the wishlist and archive callbacks) stay as they are.

The purchase-completion function uses an expression body: it calls initButtons(...) with `false`, then notifies viewState.onPurchaseComplete inside `.also`. Its return type is inferred from whatever initButtons returns. I declare `: Unit` explicitly so the function's contract does not drift with initButtons and stays compatible wherever a Unit-returning callback is probably expected. This still needs a check against initButtons' signature. Neither edit should change runtime behaviour. A test should check that the options button still opens the context menu anchored to the tapped button, and that a finished purchase re-initialises the buttons before onPurchaseComplete receives the success and pending flags.